Date code across the app reads Calendar fields by bare numbers such as 5, 2 and 1. Readers have to decode these, and comments are needed to explain them. Calendar field access should name the field, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In the JalneVelAdapter day cell, tvDay is filled from c.get(5). A comment above it explains that 5 means DAY_OF_MONTH. When the calendar is null, the value becomes the string "null", and StringsKt.replace turns that into an empty string. The same bare numbers show up in the other adapters, the HCS presenters, the date pickers and DateUtils: 1, 2, 5 and 6 for YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. The fix is to use the Calendar constants, which have the same int values. Output stays identical, including the empty field for a missing date.

I am not rewriting the null handling or the "null"-string replace here. That would change behaviour, and this pass is only about naming. The comments that explain what field 5 means may become redundant, so I leave them for a later tidy-up. The other affected files are part of the same sweep. Calendar needs to be imported in each one, which is probably already the case where it is used as a type. A test should check that the 7th still shows "7" and that a null calendar still shows an empty field.